The shared settings fields on BaseScreen have names that say nothing about what they hold. For example, the window accent colour is called lastKey, the backlight setting isDirty, the font size lineGap and the scrollbar width padding. This makes the drawing code misleading and easy to misuse. Rename them after the settings they actually store, so every screen reads clearly. Rendering must not change.

In the options menu, the slider fill and the toggle knob take their colour from BaseScreen.lastKey. The header bars and the inactive tabs do the same. Nothing about "last key" suggests a colour, yet it is clearly the window theme colour. The other fields are just as mismatched. isDirty gates DeviceControl.setLights, so it is really constant backlight. columnGap and rowGap are passed as the alpha of the top and bottom colour blocks. padding is the scrollbar thumb width. lineGap selects the font pair. I am renaming them all together in BaseScreen, to windowColor, keypadControl, constantBacklight, fontSize, topBarAlpha, bottomBarAlpha, scrollbarWidth and so on, rather than just adding comments. Comments would leave every call site still reading wrong.

In this file the change is only the three uses of lastKey in the slider and toggle cases. The status checks, the fixed grey 7368816 for status 0, and the proportional fill arithmetic stay exactly as they are. Every other file that reads these statics has to move to the new names at the same time, or the build breaks. That includes the scrollbar code, the header drawing and the key mapping. The settings load/save code probably refers to them too and still needs a look. A test should confirm that the options screen and the header render the same colours and widths as before.